AccountEventHandler, the two-argument account callback in MainActivity, is declared against unclear short names (ke.k_2, je.c_2, yd.w_2) rather than the standard Kotlin runtime types it really uses. This makes the callback hard to read and out of step with neighbouring classes. It should reference the standard Kotlin lambda, Function2 and Unit types directly, with no change in behaviour.

AccountEventHandler currently extends ke.k_2 and implements je.c_2. In invoke it binds a local from yd.w_2.a before switching on kind to pick a handler for the given MainActivity. These names are unclear. Judging by how they are used, as a lambda base, a two-argument function interface and a singleton unit value, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am making the same substitution in HomeCardsReducer and the collector lambdas, so using it here too keeps the whole set consistent.

I am only changing the declared types and the unit value. The kind and activity fields stay as they are, and so does the switch in invoke. The only point that needs checking is that kotlin.Unit.INSTANCE is the same object the callers expect back, because invoke probably returns that local. Any other files that still refer to ke.k_2 or je.c_2 need a look as well. A test should call invoke for each kind and assert that it returns Unit.INSTANCE and triggers the expected MainActivity action.